The static accessor on MyApplication that returns the application singleton is named getVersion(). The name suggests a version string, and it reads like the version-string getVersion() that BaseApplication calls on itself when comparing against the config version. The accessor should get a name that says it returns the application instance. Every caller across the SDK, including the ad dialogs, should use that name, with no change in behaviour.

Today MyApplication.getVersion() just returns the static instance set in onCreate, and stays null when onCreate ran outside the main process. Many places reach the singleton through it: this loader calls it for pickPrimaryAd() in three code paths and for getResources() when building the rotated badge bitmap. SplashDialog, BannerAdView, MoreGamesDialog, PushManager, MyReceiver, NativeAdManager and SDK.getApplication() use it too. The problem is the name. In BaseApplication's config callback, loadConfig(MyApplication.getVersion()) sits right beside !getVersion().equals(configVersion), where getVersion() gives a version string. One name means two unrelated things within two lines, and readers will misread one call as the other.

I'll rename the static accessor to getInstance(), the usual singleton name, and update every call site in the same change. I won't keep getVersion() as a deprecated alias, because that would leave the confusing name in place. The method body stays the same, so null handling is unchanged. Callers that dereference the result directly still fail the same way outside the main process, and this change doesn't try to fix that. BaseApplication's own version-string getVersion() must stay untouched. Further files beyond those I've listed probably call the old name too, so I need a project-wide search. A clean compile is the main check. A small test could pin down that MyApplication.getInstance() returns the object created in onCreate, and that SDK.getApplication() returns the same object.